The auth test suite runs against a stub server, but several sign-in and account flows still have no end-to-end test. Nothing pins down that four wrong passcodes sign the user out. Nothing checks that sign-out clears the stored email, or that the caller-ID and chat toggles in settings reach local settings and the server opt-in. Phone verification for a user with no phone after 2FA is untested, and so are sign-up through the loan-officer chooser and company SSO sign-in. These flows need coverage so regressions in them are caught.

The suite already has a passcode test. It signs in, opens settings, turns the passcode on and types it twice. Then it backdates "last_authentication" by 600_000 ms, relaunches RalmeTiaMain with SKIP_SPLASH_ANIM, and checks that the unlock screen refuses a wrong code with "3 attempts left" before accepting the right one. All of that is written inline in one test method. The lockout case needs the same setup and the same relaunch, so copying it would double a long block of fiddly code.

I'll pull it into two private helpers. setPasscodeInSettings(code) keeps the "Set new passcode", "Confirm new passcode" and "New passcode created" assertions and returns the PasscodeActivity. launchAfterPasscodeTimeout() does the backdating and relaunch and returns the unlock activity. The existing test shrinks to those two calls, and its assertion on passcodeStore.hasPassCode() stays. The new lockout test sets "2468" and types three wrong codes. After those it expects "1 attempts left", matching the existing "3 attempts left" wording, and confirms the session is still logged in. A fourth wrong code should lead to RalmeTiaMain being started with the session logged out. I read sessionManagerProvider off the activity; that accessor still needs a check that it is reachable from the test.

The sign-out test gets one more assertion: after logout, storage holds no "user_email". That catches a logout that flips the session flag but leaves the stored account details behind. For settings I'll add a test for the toggles. The caller-ID checkbox should flip and write FlagSetting.CALLER_ID_ENABLED, and a second click should put it back. The chat opt-out shows a dialog. Cancel must leave chatEnabled true on the stub server, and OK must uncheck the box and turn the flag off on the server. I wait on the checkbox state rather than a fixed delay because the server call is asynchronous.

For 2FA, I add a user with an empty phone through addUser, so the method list should hold exactly one choice. After the code is sent and accepted, the dialog must stay open and reuse the same field for a phone number. A short value like "555" must show "Invalid phone" without any verify_phone request reaching the server log. A formatted "(801) 555-0177" must be saved in digits only, and the dialog must finish with RESULT_OK.

Sign-up starts from CREATE ACCOUNT and goes through AuthenticationMainActivity into ExpertChooserActivity. A search that matches nobody must send one lookup and return an empty list. Searching "OLIVIA" should return one officer. The RecyclerView doesn't lay out its children under Robolectric on its own, so I measure and lay it out by hand before clicking the first row. The form is then filled by field position, which is brittle if the field order changes, but it is the only handle available. Once the account exists, servicerFor must point at the loan officer that was picked.

SSO is the hardest to drive, since the login page lives inside a WebView. I find the SSO row by its text, climb to the parent that has a click listener and open SSOActivity. I read the URL the WebView loaded, where group_id should be empty, and then post the form directly with OkHttp, with redirects turned off. A wrong password should return 401. The right one should answer with a Location header starting sn-token://, which I pass to the WebViewClient's shouldOverrideUrlLoading. The test should then see the page finish, the user logged in with account_type "partner", and RalmeTiaMain started. These tests need imports for the new activities, WebView, RecyclerView and OkHttp.